In PieChartActivity, the private method that configures the pie chart's legend is called `test()`, as if it were throwaway scratch code. The name hides what the method does. It should carry a name that says it sets up the legend, with no change in behaviour.

Right now onCreate binds the views, sets the toolbar, starts the asynchronous getRecordTraining() request and then calls test(). That private method gets pieChart's Legend and configures it: top vertical alignment, a text size of 15, and the other settings its doc comment describes (entries from the slice labels, drawn outside the chart). The comment in onCreate explains why it runs straight away, before data arrives. The method itself is fine; only its name misleads anyone reading onCreate.

I'll rename it to initLegend(), which matches the initToolbar style already used here. I'll update the single call site and reword the onCreate comment to use the new name, rewrapping it. Because the method is private, no other file can reference it, so nothing else needs to change. Behaviour and call order stay the same, so there is nothing new to test beyond checking that the legend still renders as before.